The image-picking code in the payment confirmation dialog configures the picture selector and the Luban compressor through single-letter calls such as `g`, `y`, `q`, `u`, `r`, `m`, `t`, `l`, `s` and `n`. Nobody can tell from reading it what is configured: `g` is even called twice, once with the mode and once with `true`. The same pattern appears in the other dialogs that pick photos. I want these calls to use the libraries' descriptive method names so the configuration can be read and maintained, with picker and compression behaviour left exactly as it is.

Today `startPicker` builds a `PictureSelector` chain in which every option is an unexplained one-letter call. It passes the mode, a `PictureSelectorStyle`, the `ic1.a.a()` image engine, a `PhotoCompressor`, a `j92()` engine, a filter lambda calling `rejectItem`, a row of booleans, the integers 2 and 0, `position` and -1. `PhotoCompressor.a` feeds the source URIs to Luban with 100 as a size threshold, a rename lambda, and a filter lambda. It attaches an `OnNewCompressListener` that reports results through `call.a`, then kicks off the work with `n()`. The values make sense, but the names give no hint of what each one sets.

I plan to swap each call for its descriptive counterpart and keep the order and every argument exactly as they are. On the selector that means `openGallery`, `setSelectorUIStyle`, `setImageEngine`, `setCompressEngine`, `setSandboxFileEngine`, `isMaxSelectEnabledMask`, `setSelectFilterListener`, `isDisplayCamera`, `setSelectionMode`, `setMinSelectNum`, the preview and gif toggles, `isOriginalControl`, `setMaxSelectNum` and `setRecyclerAnimationMode`. On the compressor it means `onStartCompress`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener`, `launch`, and `call.onCallback`. The two `g` calls are the trap. The Int one is `openGallery(mode)` and the Boolean one is `isMaxSelectEnabledMask(true)`, so I map by argument type and position, not by letter. I leave the listener's `a`/`b` overrides alone, because they override the interface's own methods. Renaming only the calls I make is less risky than wrapping the builders in a helper, and it keeps this dialog aligned with its siblings. `WriteFollowUpDialogFragment` already calls `setRecyclerAnimationMode`, which shows that the descriptive names resolve against the library in use.

Behaviour must not drift. The rename lambda still cuts the extension at the first dot and falls back to ".jpg". The filter keeps its `(isUrlHasImage && !isHasHttp) || !isUrlHasGif` grouping, and the existing comment about `&&` precedence still applies. A failed compression still reports its source with a null path. `position` still becomes the maximum selection count. The launch code inside the `apply` block probably uses the same kind of short calls for starting the picker with a result, and it needs a look so it ends up on `forResult` as the other dialogs do.

The same conversion is needed in `CompleteServiceDialogFragment`, `WriteFollowUpDialogFragment` and `ReportDialogFragment`, and in any other picker sites found by searching the project. A test should pin down the compressor contract: one `onCallback` per source, with an absolute path on success and null on failure, and renamed files starting with "CMP_" and keeping their suffix. A configuration check should confirm the picker still gets selection mode 2, minimum 0, camera hidden, and the caller's maximum.